File helpers are split between two utility classes in app.io, FileUtils and FileUtils2, so callers must know which one holds which method. The two should be one class under the FileUtils name, with callers like the Gradle launcher's asset extraction behaving exactly as before.

GradleLauncher calls two helpers when it refreshes the bundled Gradle files. FileUtils2.deleteDirectory removes the old copy under filesDir, and any exception from it is swallowed so that a missing directory does not block the copy. FileUtils2.copyAssetDir then copies the asset folder into filesDir, and its boolean result decides whether the callback runs. Other code already uses app.io.FileUtils for things like fileOf. That leaves two parallel utility classes with no clear line between them. Since these helpers are moving into FileUtils, this file only needs its import and both call sites pointed at FileUtils. No logic changes: the empty catch and the result-gated callback stay as they are.

The same rename has to reach every other caller too. That includes CompilerLauncher, SetupDialogFragment, JShellProcessImpl and the static imports in MavenImpl. After that, I still need to check that no reference to FileUtils2 remains anywhere. A build with FileUtils2 gone is the main check. Beyond that, a test should confirm that copyAssetDir still returns true on success and that deleteDirectory on a missing path does not stop the copy.